The request-queue setup names its variables misleadingly. `coreCptool` holds the processor count plus one, and `cpuCount` holds the worker thread count, not a CPU count. Readers can misjudge how the queue is sized. The names should say what the values are, with behaviour left unchanged.

Right now the queue setup reads `availableProcessors()+1` into `coreCptool`, which is an unclear name. It then takes that value or 4, whichever is larger, as `cpuCount`, and passes it to the `RequestQueue` constructor as the thread count. The comment already explains the rule: processors plus one, at least 4. The names don't match the comment, though. "cpuCount" suggests the raw processor count, when the value is really the number of worker threads. I'm renaming them to `processorsPlusOne` and `threadCount`. The ternary and the threshold of 4 stay exactly as they are.

I'm leaving the log message text "cpuCount:" alone, because someone may grep for it. Only the argument changes. This goes with the same kind of naming cleanup in the logging utility. Nothing outside this method uses these locals. There's no behaviour to test beyond a sanity check: 2 cores still give 4 threads and 8 cores give 9.